The phone account and voicemail activation continuations in PhoneAccountTask still run on the desugaring backport library. They use its Optional type and its stream helper, and the logger is typed with an unclear placeholder class. Neighbouring voicemail scheduler classes are moving to the standard java.util Optional and stream APIs and to GoogleLogger. This class should follow the same move with no change in behaviour, so the code compiles against the same types as its callers and the OmtpVvmActivation logger. Optionals passed between these classes must be the same type, or the casts will fail.

PhoneAccountTask is a case-dispatching continuation. Its cases cast the incoming object to Optional, or in case 5 to a List, and chain futures on it. That Optional is imported from the j$ backport package. Case 5 builds two parallel lists of futures through Collection$_EL.stream on the list, maps each element through CallMappingFunctions with ids 9 and 10, and collects with ailz.a. The default case reads OmtpVvmActivation.LOGGER into a local typed as aivm. The other voicemail classes now import java.util.Optional, java.util.stream and GoogleLogger. Whatever flows between them therefore becomes a java.util.Optional. The casts to the j$ Optional here would then throw ClassCastException at runtime or stop compiling. The aivm type would no longer match if LOGGER is now declared as GoogleLogger, which I still need to confirm in OmtpVvmActivation.

The fix is a straight type substitution. I swap the Optional import, drop the Collection$_EL import, and call stream() directly on the List in case 5. I retype the logger local as GoogleLogger. I could keep j$ and convert at the boundaries, but that would add conversion code in every case, while the sibling classes have already moved wholesale. The logic around isPresent, orElseThrow, the ailz.a collector and the executors stays as it is. I still need to check that ailz.a is a java.util.stream Collector now. Otherwise collect will not compile.

Other producers of these Optionals need a look too, such as VoicemailRepository.loadAccount and PhoneAccountStatusSource.observeActivation, and so does any remaining j$ use in the package. A test should pass a present and an empty java.util.Optional into the account case and the default case. For the default case, present means observeActivation is called. For the account case, empty should give ajkv.a_2. A test should also run case 5 with a multi-element list and check that both mapped future lists are built and combined.